The start command runs a steps file against the app hosted in Robolectric. It can click, type, go back, wait and take screenshots. It has no way to act as the Dart side of the Flutter screens. Because of that, native channel handlers such as login, preferences or logout cannot be exercised from a steps file. A step is wanted that calls a Flutter channel method with JSON arguments and prints the handler's answer next to the screen.

Today the loop in Start splits each line into a verb and the rest. It dispatches click, type, back, wait and shot to the AppDriver. It then prints "> step" and the screen, and any unknown verb throws. I am adding a "call" verb. Its argument splits on whitespace into at most three parts: channel, method, and an optional JSON remainder. The limit of three keeps spaces inside the JSON intact. Fewer than two parts is an error that names the step, the same way unknown steps are reported. When the JSON is missing I pass null, so the handler sees no arguments rather than an empty string.

The work of finding an engine with a handler and describing the result or error belongs in AppDriver.call, which relies on the DartCaller. That keeps Start a thin parser. I hold the answer in a local variable, empty for every other verb, and print it between the step echo and the screen. That way the output of existing steps does not change. The answer text should carry its own line ending, which is worth checking. The class comment also needs to mention the new step. A test should pin down that a well-formed call prints the answer and that a call without a method fails with the message.